The player activity's factory methods hand out listeners and runnables through classes with unclear, numbered names, and its static helpers carry numbered names too. None of this says what it does. The code that plays a prepared track, records preparation errors, fills and shows the track info dialog, handles a track info timeout and reports a failure should live in the activity as readable, named code. The player subclass needs the same treatment. The doc comment on requestTrackInfo should name the dialogs it means, not "dialog 2" and "dialog 3". The behaviour the user sees must stay exactly as it is.

Right now createPrepareListener, createTrackInfoListener, createTrackInfoTimeout and createTrackInfoFailure build objects named Audioplayer_Activity$16 through $19. The static helpers are called access$2900, access$4300, access$4500 and access$4700, and it is unclear why they have those names. From their bodies, the first releases any earlier PreparedMedia, starts the new one and sets the "playing" status. The second builds trackInfoText from the track fields. The third removes the pending timeout callback and clears it. The fourth nulls trackInfoRequest. Call sites in requestTrackInfo, its failure wrapper and onDestroy use these numbered names, and nobody reading them can tell what happens.

I'll rename the helpers after what they do: playPrepared, formatTrackInfo, cancelTrackInfoTimeout and clearTrackInfoRequest. I'll update every caller, and fix the requestTrackInfo comment to speak of the progress dialog and the track info dialog. Then I'll write the four behaviours as nested classes inside the activity. I'm choosing static nested classes that hold an explicit activity reference rather than anonymous inner classes. That matches how the static helpers already take the activity as a parameter. The subclass also needs its own classes with the same names that write its own fields (infoName, lastMessage and so on), and a static nested class in each file keeps those two sets apart clearly. The subclass's static formatTrackInfo takes its own type, so it overloads the base one; it does not override it.

The behaviour has to match what the callers expect. The prepare listener passes the item along with the media to playPrepared. In onStatus it stores the message in errorMessage only for STATUS_PLAYER_ERROR or STATUS_SOURCE_ERROR and ignores every other code. The track info listener first removes DIALOG_PROGRESS, so the two dialogs never show together, and cancels the timeout. It sets the title and description from the item. It takes artist, album and genre from the TrackInfo, or sets them to empty strings when it is null, so values from an earlier track never linger. The comment is always cleared. It then formats the text, sets trackInfoShown, clears the request and shows DIALOG_TRACK_INFO. The timeout runnable does the same with all info fields empty. The failure runnable only removes the progress dialog and shows a long Toast with unable_to_get_track_info, which needs the Toast import. It can stay that small because the wrapper in requestTrackInfo already cancels the timeout and clears the request before it calls failure.run(), and only when the request is still current.

A few edge cases need a look. The timeout runnable calls cancelTrackInfoTimeout from inside itself. That removes its own callback, which has already fired, and nulls the field, so it is harmless. If track info arrives after the timeout has already cleared the request, I need to check whether the code that calls the listener guards against stale requests. Whether trackInfoShown is what isTrackInfoReady reads is probably true, but I should confirm it. Otherwise a second request for the same item won't go straight to the dialog.

The subclass changes the same way: its factory methods return its own nested classes, its access$4300 becomes formatTrackInfo, and its Toast import is added. Any other file that still calls the numbered names needs to be found and updated.

Tests should pin down the following. onStatus with any code other than the two error codes leaves errorMessage alone. A null TrackInfo gives empty artist, album and genre. The comment is empty even when info is present. The progress dialog is removed before the track info dialog appears. A timeout shows the dialog with blank fields. A failure shows the toast and no track info dialog. A repeat request for the same ready item shows the track info dialog without the progress dialog.